The activity screens use short, cryptic local and property names that make the code hard to follow. In the detail screen, the view params are called `vp`, which is easy to confuse with the view pager, and the bottom-bar list is `nbItems`. Similar abbreviations and misleading names appear in the category, favorite, home and collection screens. I want these renamed to say what they hold, with no change in behaviour. Newcomers should be able to read the download and paging code without decoding abbreviations.

In the detail activity, the lazily read `DetailParams` is a nullable property named `vp`. Each use then shadows it with a lambda parameter of the same name, `vp?.let { vp -> ... }`. This happens in the download click, where `vp.source` builds the file name, and twice in the pager setup, where `vp.data` fills the adapter and `vp.index` is applied inside `doOnPreDraw`. Right next to it sits `pager2`, the ViewPager2, so `vp` reads like "view pager". I'll rename the property to `detailParams` and keep the shadowing pattern with the same name. That leaves the null-skipping behaviour intact: without the extra, nothing downloads and no index is applied. `nbItems` becomes `navBarItems`, and the one place it is passed to `HomeNavBar` must change too. The comment that mentions `vp.data` needs updating, or it will point to a name that no longer exists.

I could instead drop the `let` shadowing and use smart casts. But the property is a `by lazy` delegate, and Kotlin won't smart-cast delegated properties, so `let` stays. Renaming only the lambda parameter wouldn't fix the confusing property name.

The same cleanup applies in the other screens. In the category screen, `sglm` and the swapped-sounding `color`/`colorText` need clearer names. The favorite screen's `isGranted` is really a result map, and `params` holds a category. The home screen uses `mAdapter` and `permissionsDetector`. The collection adapter is named as if it were the staggered image adapter. None of these is public, so no callers outside the files need a look beyond the remaining files I'm touching. No behaviour changes, so there are no new tests. A build plus the existing detail-screen checks should show that downloads still use "source-id" file names and the pager still opens at the saved index.